Several helpers in BindingAdapterUtil take a TvShowDetail but name the parameter movieDetail, and their loop variables carry names like productionCountry and productionCompany even though they iterate origin countries and networks. The date formatter in getTimeInFormat1 is called dt1. These names mislead anyone reading or extending the TV-show bindings, and the same naming cleanup is happening elsewhere in the app. The parameters and locals should say what they actually hold, and every helper must return exactly the same strings as it does now.

getTVCountry, getTVNetwork and getEpisodeRunTime all take a TvShowDetail, yet the parameter is named movieDetail, probably carried over from the movie helpers above them. getTVCountry loops over getOriginCountry() with a variable called productionCountry. getTVNetwork loops over getNetworks() with a Network called productionCompany. Both names belong to the movie model and suggest the wrong source of data. In getTimeInFormat1, dt1 says nothing about the formatter's role next to input. None of this is a bug, but a reader could easily assume these methods accept a movie or read production fields.

I'll rename within each method only. The parameter becomes tvShowDetail, the loop variables become country and network, and dt1 becomes output to pair with input. I won't restructure the helpers while I'm here. They still append ", " after every element, including the last, and that trailing separator is visible output. Switching to a join would change rendered text, so it doesn't belong in a rename-only pass. The null checks and size() == 0 checks stay as they are. getEpisodeRunTime still uses only the first entry through getRunTime, as its doc comment says.

Because these are parameter and local names, callers pass arguments by position and nothing outside the methods depends on the names. Data-binding expressions that call these static helpers use the method names, and those stay the same. The layouts probably don't need any changes, but a quick build will confirm that the generated binding code still compiles. The same descriptive-naming pass is going through other classes, such as the search activity, the movie screen and the adapter, so this file follows the same pattern.

A test should pin down behaviour that must not move. Null input returns "" for all three TV helpers, and so do empty lists. A show with two origin countries produces each name followed by ", ". Networks are written through getName(). getEpisodeRunTime formats only the first runtime. getTimeInFormat1 turns an input like "2020-01-05" into "Jan 05,2020" with the US locale and returns "" for empty input.